The exam result screen no longer builds now that the user view model, the Firestore repository and the exam intent model are written in Kotlin. Its call sites need to match those Kotlin APIs so the app compiles. Showing results and retaking an exam must behave exactly as before.

The screen reads `viewModelExamResult.user` as a property, sets `testDone` and `oldUserTestExam` on the intent data, and passes `answerData` straight into `ExamResultAdapter`. Those forms worked against Java getters and setters. In Kotlin, `getUser()` is now a plain function, as it is in `FirestoreRepository`, so there is no `user` property to observe. The boolean fields on `IntentUserTestExam` are probably now Kotlin properties named `isTestDone` and `isOldUserTestExam`. `answerData` is probably nullable, while the adapter wants a non-null value.

I could turn `getUser()` back into a `user` property, but `AuthViewModel` and `FunFragment` are already switching to `getUser()`, so I'll call the function here too and stay consistent. For the adapter I'll assert `answerData!!`. This relies on it being set by the time the adapter is built, which still needs checking, because a null there would now crash instead of passing through. The retake path must still add one to `versionCount`, clear the done flag and mark the exam as old. A test should check those three values in the extra handed to the next screen, and check that the user info still fills in from the observer.